The composable lambda dispatcher that draws the row of "全部启用" and "全部关闭" buttons, the log rows, and the expandable tool entries is hard to follow. It still refers to layout scopes, the weight modifier and the density local through short, meaningless type names. Elsewhere in the project these same concepts already have readable names, so this class should use them too. One branch also fills a multi-action callback's fields in a different order from the other callback setup. The goal is code that reads consistently, so the layout and density logic here can be reviewed and maintained safely.

The dispatcher switches on `tag` and treats `first`, `second` and `third` as the scope, the composer and the change bits. In several branches the scope is cast to types with unclear names: `ei0` in the model-holder branch and the default branch, `da1` in the text branch and the log-model branch, and `ja` in the log-entry and expand-state branches. The two buttons each get a `new ai0(1.0F, true)` modifier. The density is read with `(ut) composer.j(rn.h)`. None of these names say what the thing is. The surrounding project is moving to meaningful names: `Density` in the registry and session code, `AndroidLocals.density` as the local key, and `LayoutDirection`.

From how each scope is used, I can map them. The branches that lay out content horizontally, where the two buttons sit side by side with equal weight, take a row scope. The log-entry and tool branches stack content vertically and take a column scope. So `ei0` and `da1` both become `RowScope`, and `ja` becomes `ColumnScope`. Those two old names probably point at the same row-scope concept, but I need to confirm that the lambdas passed in for those tags really receive a row scope. Otherwise the cast will fail at runtime. `ai0(1.0F, true)` is a weight of 1 with fill enabled, which matches the comment in the update dialog about buttons taking weight 1 to split the width evenly. I'll call it `LayoutWeight`. The density read becomes `(Density) composer.j(AndroidLocals.density)`. That lines up with the dispatch case 23 change, which reads `AndroidLocals.density` into a `Density`.

Some of this is more than renaming. In the branch that builds `MultiActionTask(22)`, the current code assigns `task.taskId = manager` and `task.first = state`. That overwrites the tag-like `taskId` slot with the manager and leaves `second` unset. The consistent layout is `task.first = manager` and `task.second = state`. The code that runs for action 22 probably reads those two payload fields, but I still need to check which fields it actually reads before I commit. The store-store fence and the `composer.g0` caching stay the same, and the callback is still recreated only when `managerChanged` is true or the slot holds the empty sentinel.

I'm deliberately not touching the other unclear calls, such as `wz1.m`, `composer.h`, `composer.L` and `composer.p`. Renaming the composer API belongs in a separate, wider pass. Doing it here would mix two kinds of change and make review harder. The argument lists to `wz1.m` stay exactly the same: the label, the callback, the weight modifier, `false`, three zero floats, three nulls, the composer, 6 and 4088. Only the modifier's type name changes, so the default-argument mask is unaffected.

Other code has to agree with these names. The `RowScope`, `ColumnScope`, `LayoutWeight`, `Density` and `AndroidLocals` types must exist with matching constructors and members. The `AppRegistry` getters and setters and `DispatchFunction` case 23 are being brought onto `Density`, `LayoutDirection` and `CanvasApi` at the same time. Any remaining uses of the old names elsewhere still need a search.

For tests, I would compose the button row and check that both buttons get equal width and that each click fires the enable-all or disable-all action on the model. For the density branch, I would provide a known density through the local and check that it is the one consumed. I would also invoke the cached multi-action callback and check that it receives the manager and the state, and that it is created only once when the manager does not change between recompositions.